The search result track class carries an unclear short name, nb4, even though it maps to app.nordetra.io.api.TrackHit on the wire. Its serializer, the search results and the item opener all refer to it by that name, which makes the code hard to read. It should go by a name that says what it is.

The serializer for search track hits builds and takes apart an nb4: create() calls the nb4 constructor with the six wire values (id, title, album, artistName, duration, files), and values() casts to nb4 to read them back. Its own doc comment says it serializes nb4, which tells the reader nothing, while the wire name is already TrackHit and a TrackHit$Companion exists. I'm renaming the class to TrackHit, so it lines up with the wire name and with how SearchResults.tracks and the Opener use it. I'll keep the class in its package and not add a wrapper or alias, because a second name would only spread the confusion.

Every reference has to move together: the class itself with its constructor, the constructor call, cast and comment in TrackHitSerializer, Hits<nb4> in SearchResults, and the instanceof check and cast in Opener. The field order in values() has to keep matching the constructor's argument order, so serialization behaves the same. A round-trip test should serialize a TrackHit with and without an album and read it back equal. It should also check that opening a TrackHit still starts playback from search.